The sound players in the tennis app, GameSoundPlayer among them, talk to Android's audio system using bare literals: the string "audio" to fetch the audio service and the integer 3 for the stream type in volume lookups, the volume-control stream and the SoundPool constructor. A reader has to know from memory that 3 means the music stream, and a typo in either value would compile without complaint. The same pattern appears in the other sound players and in the keyboard-showing dialog listener. The wanted outcome is code that states its intent through the platform's named constants, with no change in behaviour.

Right now GameSoundPlayer gets the AudioManager by passing the string "audio" to getSystemService. It reads getStreamVolume(3) and getStreamMaxVolume(3) to compute a volume ratio. It calls setVolumeControlStream(3) and builds a SoundPool with max streams 10 and stream type 3. These literals appear in the ball-sound path, in playSound, in loadSounds, and in the looping sound at index 20. They all work, because Android defines AUDIO_SERVICE as "audio" and STREAM_MUSIC as 3. The trouble is only readability and fragility. The comment in loadSounds even has to explain that type 3 is music.

The fix is to use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC wherever those literals appear. That needs an import of android.content.Context, and the comment can then describe the music stream directly. AudioManager is already imported.

I'm deliberately not touching behaviour. I could move to AudioAttributes and SoundPool.Builder, or cache the AudioManager once instead of fetching it on every play. Either would change runtime behaviour or structure, and possibly the supported API range, so that belongs in a separate change. I'm also not pulling the repeated volume calculation into a helper. Keeping the edit a pure one-for-one swap of literal for constant makes it trivially reviewable, because the compiled values are identical. In the ball-timing branch the left/right panning arithmetic is untouched. The other arguments stay exactly as they are, including the 10-stream limit, the -1 loop count for index 20, and the priorities and rates.

The same literals live in LearnSoundPlayer and MenuSoundPlayer, which each create a single-stream SoundPool on type 3. They also get the same Context import and constant swap, so all three players read alike. ShowKeyboardListener fetches the input method manager with "input_method", and that becomes Context.INPUT_METHOD_SERVICE in the same pass. Elsewhere in the project there may be other getSystemService string calls or numeric stream types, which probably deserve a grep before I call this done.

There is no new logic to test. What a check should pin down is that volume and stream selection are unchanged. The SoundPool should still be created on the music stream. The hardware volume keys on these activities should still adjust media volume. Played sounds should still scale with the current music volume divided by the maximum. A quick manual run of a game, the learn screen and the menu should confirm that audio plays as before. The build itself proves the constants resolve.